The encoder output path names the codec output buffer `b`, both in the output-buffer handling of `MediaCodecSession` and in the write callback's parameter. This terse name makes the sample-writing flow harder to read and review. It should carry a descriptive name, with no change in behaviour.

In the output-buffer handling of `MediaCodecSession`, the code fetches the buffer with `codec.getOutputBuffer(index)` and wraps it in `checkNotNull`. It stores the result in a local called `b` and passes it to `output.writeCallback(trackIndex, b, info)` when the track is set up, the buffer is not codec-config, and `info.size` is positive. The callback implementation in `WriteBufferRef.invoke` also names its parameter `b` and forwards it to `encoder.write`. Nothing is broken. A one-letter name next to `index`, `trackIndex` and `info` just hides what the value is, especially where the code has to tell codec buffer indices apart from muxer track indices.

I'll rename the local to `buffer`, and rename the parameter in `WriteBufferRef.invoke` as well so the two names match. The interface declaring `invoke` probably names that parameter too. I still need to check it and any other implementations, because Kotlin warns when an override renames a parameter and named-argument calls would depend on the name. This is a rename only, so existing tests should pass unchanged.